The task index screen reads the saved user info and the cached mobile app list through the preferences helper's old static store reference. The helper now hands out its store through an accessor, and the screen should read through it too. Then it builds again, and tests that clear preferences before launch see the same store the screen reads.

Today the fragment reaches the shared preferences store as TbcSPUtils.SP in two places. One is the lazy userInfo, which parses "user_info" into UserInfoBean and falls back to a null user and an empty name. The other is getMobileAppName, which parses "mobile_app_list" into MobileAppBean entries and falls back to localLanguageName. The new Robolectric test calls TbcSPUtils.getSP().clear() in setUp, so the store is now obtained through getSP(). That accessor probably resolves the store lazily once a context exists, not when the class loads. A reference captured through the field would either not compile or point at a different instance than the one the test clears.

The fix is to switch both reads to getSP(). I will not cache the store in a fragment field, because that would bring back the early-capture problem. The parsing and fallback logic stays as it is. Other callers of the old field in the project still need a look. The test should pin down that, with preferences cleared, the header shows the fallback name and app names fall back to the local name.